The camera list screen has two problems that I want covered. When the list is opened again after new photos land in a tracked album, it must not change any existing photo, and the album's sample must move to the newest photo. Files that are not .jpg should probably not count as samples. When the user scrolls a long list of stamps, every row must show its own stamp's name, never one left over from a recycled row. Both are easy to break without anyone noticing, and both are visible to users.

The list screen builds its rows from the stamps in TimestampDatabaseHelper. An album stamp keeps its sample photo path in the subtitle field. The existing tests open the activity with open(), register an album with addAlbum and inspect the adapter. They check adding and deleting stamps. They never check what happens when the screen is opened a second time, and they never check what a row shows after the ListView has recycled its views. Those are the two areas where I want behaviour pinned down, and the production side probably needs a look in both.

For the reopening case, I build a "Garden" album under the app's files dir. First comes a.png with no EXIF time, then the album is registered, then a.jpg with a capture time. After the first open(), the stored subtitle must be a.jpg's absolute path. Because the a.png file also exists, this probably shows that the sample only picks up .jpg files. Then I save a.jpg's bytes and add b.jpg. I push b.jpg's lastModified 60000 ms past a.jpg's, so "newest" does not depend on filesystem timing. After a second open(), a.jpg's bytes must match the saved copy byte for byte, and the subtitle must now point at b.jpg. Comparing bytes with assertArrayEquals after a Files.readAllBytes read is stricter than checking the timestamp or file size.

For recycling, I insert twelve stamps titled Stamp0 to Stamp11 with outline set. I give each one a distinct logoAlpha taken from getNextStampId, so the rows are not all alike. Then I measure and lay out the ListView by hand at 480 by 250. A short height is needed so only a few rows exist and scrolling forces views to be reused. I scroll eight times by the height of the first child. I require getFirstVisiblePosition to be at least 6, so the test fails loudly if no real scrolling happened. Then every visible child's textViewAppName must read "Stamp" plus its adapter position. This relies on the adapter keeping insertion order, which is worth confirming.

The new checks need imports for assertArrayEquals and java.nio.file.Files. Several related test classes are being tightened alongside this one, with similar attention to real clicks and to nothing being rewritten twice.